The helper classes behind this station activity's stream listener, track-info callback, fallback and error runnables have unreadable `$15`–`$18` names. The static helper that copies the info fields into the track-info display is named `access$4100`. Callers across the station activities can't tell what these do. They should have descriptive names so the track-info flow can be followed and maintained.

Right now the four factory overrides in this activity hand out instances of classes named `$15`, `$16`, `$17` and `$18`. Each receives the activity, and all but the error one also receive the `AudioItem`. The static `access$4100` passes `infoName`, `infoArtist`, `infoTitle`, `infoAlbum`, `infoComment` and `infoDescription` to `putTrackInfo`. None of these names say what the code does. Sibling station activities and their helper runnables also call `access$4100`, `access$4300` and `access$4500`, so the renames have to land together across those files or the build breaks.

I'm naming each helper class after the role its factory method gives it: StreamListener, TrackInfoCallback, TrackInfoFallback and TrackInfoError. `access$4100` becomes `fillTrackInfo`. Along the same lines, the callers use `cancelTrackInfoRequest` and `rebuildTrackInfoDialog` in place of `access$4300` and `access$4500`. The new helper classes call those two, so this activity probably needs them defined under the new names too; I still need to check.

Behaviour should stay the same. Info fields are assigned before `fillTrackInfo`, the availability flag is set before `showDialog(2)`, and the error path only removes dialog 3 and shows a toast. A test should confirm that a track result, a null track and the fallback each end with the expected fields in `putTrackInfo` and dialog 2 shown.